The import screen's composable lambdas do not line up with what the rest of the screen hands them. The period tab row, the per-event summary row, the missing-document headline and the "who am I" back action each cast their captured values to types that callers no longer pass. One import also points at a package that does not hold the idle state. As a result the screen does not build, or throws a cast error when it renders. I want these lambdas to accept the values the screen really supplies, so that importing works again end to end.

ImportScreenLambda is one switch over a kind number. Each case casts the captures it unpacks to the types it expects, though case 1 passes third on uncast. Several of those casts are stale. Case 1 treats the selected value as a Period and walks Period.entries to build the segmented tabs. Case 4 reads its second capture as an ImportSummary. Case 9 expects an ActionTarget from the action package. The idle state is imported from importer.ImportIdle, while every other state class comes from app.importer. The missing-document headline calls EventScreensKt.documentTitle with document.title, document.from and document.to. Each of these is a spot where the file and its callers disagree.

The fix is to retype these captures, not to add adapters. The tab row's selection is a ShiftFilter, so I cast to it and iterate ShiftFilter.entries. The shape call also takes its total from ShiftFilter.entries.a(). The label lambda, SelectionLambda of kind 14, looks the value up in the labels map and renders the string or resource it finds. It only works if the map is keyed by the same type the row iterates, so that needs a check on the caller side. For case 4 I take the whole ScreenState rather than a separate summary object. That means ScreenState has to expose what the row reads: the unticked keys as excluded, and a shiftMap for badge colours. The preview supplies an empty shiftMap, so badges use their default colours. Case 9 gets the navigator as g4.h_2, the same type the back action takes when it pops the stack, so the ActionTarget import can go.

The headline needs a different call, not just a retype. DocumentEntity probably carries kind, firstDay and lastDay now, not title, from and to. So I build the string with EventScreensKt.formatDateRange(document.kind, document.firstDay, document.lastDay, composer). I still need to confirm that formatDateRange exists with that signature. If it doesn't, that function goes into EventScreensKt alongside this change.

One option is a converter from ShiftFilter back to Period, which would leave this file almost untouched. I'd rather not. It keeps two enums in step by hand, and because the composer keys change detection on the ordinal, any drift between them would mark the wrong segments as changed. Casting straight to the type callers pass keeps one source of truth.

Edge cases come from the ordinal and index use in case 1. The comments already warn that reordering the constants changes which values count as changed, and which segment gets the first, middle or last shape. With ShiftFilter the same applies to its own order and count. So I should confirm that its declared order is the order the tabs should appear in. Equality with the selected value stays a reference compare on enum constants, which is fine. The comments still say "Period" and should probably say ShiftFilter.

A test should render the tab row for each ShiftFilter value. It should check that exactly one segment is selected, that the first and last segments get the edge shapes, and that each label resolves through the map without a missing-key fallback. It should also render a summary row from a ScreenState with one excluded key and check that the row comes out unticked. For a document, it should check that the headline uses its kind and first and last days. Finally, a test for case 9 should confirm that the back action receives the navigator without a cast error.